An accessible tree node can report a screen position that does not match its own position inside the tree. Screen readers and magnifiers then place their focus highlight on the wrong row. The screen location of a node should always be the tree's screen location plus the node's location within the tree, so the two values never disagree.

Inside the node class, getLocationOnScreen works out the row position itself. It looks up the visible index of jfTreeNode and returns null if the index is negative. It then takes the viewport rectangle and subtracts the scroll value, but only when getRowHeight() is non-zero. It adds index times the row height, adds the header height when the header is visible, and finally offsets the result by the tree's screen location. The node's getLocation probably computes the same node-relative point. Keeping two copies of this arithmetic means any fix to one, such as the scroll or header handling, can quietly be missing from the other. That is most likely where the mismatch comes from.

Rather than fixing the inline copy, I will have getLocationOnScreen call getLocation() and translate the tree's screen point by it. The existing null checks stay. They still return null when the tree is not showing, and when either the tree's screen location or the node's location is null. I need to confirm that getLocation returns null for nodes that are not visible, since the inline index check currently does this. A test should scroll the tree, toggle the header, and assert that a node's screen location equals the tree's screen location plus the node's getLocation. It should also check that a collapsed or hidden node yields null.